The semantics lambda in app.ui.screens refers to its base class, interface, captured field type, receiver type, null check, helper call and return value through short, unclear names such as zc.k_2, yc.l_2, f2.w_2, o1.y_2 and mc.o_2.a. It should name the real Kotlin, Compose and ConstraintLayout types and calls, so readers can see what it does and trust it without guessing.

SemanticsModifierLambda is a one-argument function object. It holds a captured semanticsBlock. On each call it casts the argument to the semantics receiver, checks that it is not null under the label "$this$semantics", and passes the receiver with the block to f2.y_2.a. It then returns the unit value. The names hide what each of these is. They map onto Kotlin's Lambda and Function1, ConstraintLayout's Measurer, Compose's SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, ToolingUtilsKt.setDesignInfoProvider and Unit.INSTANCE. The override becomes invoke in place of R, because that is the method Function1 actually declares.

I keep the behaviour exactly the same: the constructor still passes 1 to super, the null-check label stays, and the call order is unchanged. The sibling semantics and constrainAs lambdas need the same renaming so the package stays consistent. The class comment still names f2.y_2.a and needs a look. A test should build the lambda with a Measurer, invoke it with a receiver, and confirm that it returns Unit.INSTANCE and rejects a null receiver.